The ad views (the shake-motion button and the banners) don't build: their dp-to-pixel conversion calls point at a helper that no longer resolves. Sizes like corner radius, padding, icon size, spacing and stroke width must still come out in density-correct pixels.

The constructor of ShakeMotionView sets its dimensions by converting dp to pixels through DensityUtils.dpToPx: a 100 dp corner radius so both ends are fully round, 16/8 dp padding, a 20 dp icon, 4 dp spacing and a 1 dp stroke. The banner views do the same for their 20 dp shake drawables and the 4 dp DrawableSpan gap, and InterstitialLayoutManager uses a separate DisplayUtils.dpToPx. Rather than keep two names for one conversion, I am adding a single small DensityUtils in com.tapsdk.tapad with dp2px, which rounds dp times Resources.getSystem() density. Every call site moves to that name. Nearby calls to reportClick and MonitorUrlReporter.report are also being repointed to track and AdMonitor.sendMonitor.

Using the system resources means no Context is needed, which fits the constructor. Rounding rather than truncating matters for the 1 dp stroke, so that on low-density screens it does not collapse to zero pixels. A test should pin dp2px at a known density, for example that 20 dp gives 40 px at density 2. It should also check that 1 dp stays at least 1 px at density 0.75. Other callers of the old helpers still need a look.